The interstitial ad field in AdsManager is misspelled as `_insterstitial`. That makes the code harder to read and harder to search for alongside the other ad formats. It should be spelled correctly, and ad behaviour must stay exactly as it is.

AdsManager keeps one private field per ad format: `_banner`, `_rewarded`, `_rewardedInterstitial`, and the misspelled `_insterstitial`. That field is used in two places. The first is the SDK initialization callback, where `init(INTERSTITIAL_ID)` is called. The second is the show path, where `showInterstitialAd(call)` runs after the early-resolve check. The typo breaks the naming pattern the other fields follow, and anyone grepping for "interstitial" to find its uses would miss this field.

The fix is a plain rename to `_interstitial` in the declaration and at both call sites. The field is private, so nothing outside this class can refer to it. I only need to make sure every reference in the file is updated, and the compiler will flag any I miss. No method names, IDs, or call order change. The init still happens only after SDK initialization completes, and the resolve-and-return branch before the show call stays as it is. A dedicated test isn't really needed. The build succeeding, plus existing coverage of interstitial init and show if there is any, is enough to confirm nothing changed.